The base activity's toolbar helper is now `initToolbar`, and the details view's expand method is now `setShowDetailsContainer`. The change-bank-account screen still calls the old names, so it won't compile. It needs to use the current names and keep its toolbar and details-toggle behaviour as it is.

In onCreate, ChangeBankAccountActivity calls `setupToolbar(binding.toolbar)` on BaseActivity. The details toggle handler calls `setExpanded(!isDetailsExpanded)` on `binding.changeBankAccountDetails`. The other activities moving to `initToolbar` with the same arguments suggest the base helper was renamed. The toolbar line here is the same mechanical swap, since `binding.toolbar` is already a non-null binding property.

For the details view, I'll call `setShowDetailsContainer` with the same argument. The comment about deriving the new state before flipping the flag still holds, so the order stays: call with `!isDetailsExpanded`, then invert `isDetailsExpanded`. I still need to check that `setShowDetailsContainer` really means expand-when-true, the way `setExpanded` did. A test should pin down that after one toggle the container is shown and the flag is true, and after a second toggle both revert.